Menu parsing in MenuFragment stores the server's menu fields in model slots whose names say something else. A menu's Url goes into subtitle, Icon into image, Style into link, and a submenu's Url goes into link. Anyone reading or rendering the menu has to remember this mapping, and mistakes are easy. The menu and submenu models should hold these values under names that match what they are. Parsing behaviour must stay exactly the same.

Today the parser in MenuFragment walks Menus.m-full and builds one SectionModel per entry. Title goes into title, and Url is written to subtitle. Icon is written to image and Style to link. Order, IsSpecial and Target are read and then dropped. Each SubMenus entry becomes a SectionItem with title set and Url written to link. The models reuse generic fields, so a "link" on a section is really a style and a "subtitle" is really a URL. The comment above the loop documents that odd mapping, which shows how confusing it is.

I want the SectionModel fields to read url, icon and style, and the SectionItem field to read url. I will rename the fields rather than add new ones next to the old generic ones. Keeping both would leave readers wondering which one is filled. The same parsing is duplicated in AppUtils, which fills menu and submenu objects the same way, so it has to switch to the new names in the same change. Other models are getting the same cleanup at the same time: page info, survey questions, and media extras. The JSON keys, the has() guards and the dropped fields all stay as they are. Only the destination names move, and I will update the comments to match.

Anything that reads subtitle, image or link from these models probably needs to move to the new names. That includes adapters, click handlers and icon loaders, and I still need to check each of them. A test should feed a sample menu JSON and check two things. First, that url, icon and style carry the Url, Icon and Style values. Second, that submenu items carry their Url in url, including entries where some keys are missing.